The public insurance entry points in GallevoInsurance still forward to the old SdkImpl core class, while the rest of the SDK's public surface, such as Gallevo's drive calls, already routes through GallevoImpl. Starting period 1, starting periods 2 and 3 with a driver, and stopping the active period should go through the same core implementation as everything else. Behaviour for callers must not change: same context handling, same period values, same optional callback.

Right now each static method in GallevoInsurance takes the caller's context, reduces it to the application context, and hands off to SdkImpl. startPeriod1 calls startInsurancePeriod with ZDRInsurancePeriod.Period1. startPeriod2 and startPeriod3 both call startDriveWithInsurance with the driver id and Period2 or Period3. stopPeriod calls stopInsurancePeriod with no period argument. The core class is now GallevoImpl, and the other public facade already calls it, so this one is left behind on the old name.

The fix is simply to point the import and the four call sites at GallevoImpl, keeping the method names, argument order and period constants exactly as they are. I could add a thin forwarding shim in SdkImpl, but that keeps two names for one core class alive, and Gallevo already goes straight to GallevoImpl. Staying consistent with it is cleaner. The getApplicationContext() call stays, so the SDK still holds no activity reference. The nullable callback still passes through untouched.

I still need to confirm that GallevoImpl exposes startInsurancePeriod, startDriveWithInsurance and stopInsurancePeriod with these same signatures. I also need to check for any remaining SdkImpl references elsewhere. A test should pin that each public method reaches the matching core method with the right period value, that periods 2 and 3 carry the driver id, and that a null callback is accepted.